The ViewModel creation in ConfirmDeleteDialog, and the matching branch in SwitchCallback, handle the model class through an unclear local wrapper type and an opaque accessor. That hides what the lookup is doing. Both places should work with Kotlin's standard class reflection type and its qualified-name lookup, so the code reads clearly and matches what the ViewModel provider expects.

Right now ConfirmDeleteDialog builds a Pf.C_2 provider from the store, factory and creation extras. It then gets the model class from Gm.c_2.Y(ConfirmDeleteViewModel.class), typed as Wk.d_2, and reads its name through an unclear method m(). If that name is null, it throws "Local and anonymous classes can not be ViewModels". The check only makes sense if m() is the qualified name. Typing the value as kotlin.reflect.KClass and calling getQualifiedName() makes that explicit. It also ties the code to the standard type rather than an unclear wrapper. Gm.c_2.Y probably already returns a KClass underneath. I still need to confirm its declared return type, because the assignment has to compile without a cast.

The null check and the exception message stay as they are. SwitchCallback's default branch casts `second` to Wk.d_2 before passing it to Pm.a_2.c. It has to cast to KClass<*> too, or that call breaks. A test should check two things: ConfirmDeleteViewModel still resolves, and a local or anonymous class still gets the IllegalArgumentException.